The skin store's progress/state button view has setter names that don't match what they do or what its own doc comment says. The three-argument text-and-colour setter and the full six-argument style setter are easy to confuse. Callers such as the default-skin "use" handler should read unambiguously.

When the default skin is applied, this listener marks its row as in use. It calls a three-argument setter on defaultSkinStateView with mode 4, the "in use" string and a colour, then disables defaultSkinUseView. The store-skin listener does the reverse with mode 3 and the "not used" string. IydProgressView's doc comment refers to setTextState and setStyle, but these callers use setState for the mode/text/colour case. The six-argument method is the one that sets mode, text, text size, rounding and border. I am renaming so the short form is clearly a text-state update and the full form is setState, and updating the comment to match.

This is a rename only. The arguments, the disable/enable of the use button, reportSkinUse and the tracking call all stay as they are. Every caller of the old three-argument setState and the old setStyle must move. Any call left on the old three-argument form will no longer compile, so the build catches it. Per the comment, setProgress is the only setter that invalidates. Whether the default row repaints promptly after a text-state change still needs a look, but that is separate. A test should check that both listeners leave the default row in modes 4 and 3 with the matching strings and colours.